The test base class already clears Constans.user before every test, but it does so through a fully qualified name that is hard to read. Its doc comment also does not say which static users it resets. AllowanceTest clears Constans.user a second time on its own. The reset of the logged-in user should be stated once, clearly, in the base class.

Right now AppTest's setup sets KKConfig.user to null and then sets com.zenratix.kankanlife.utils.Constans.user to null, writing out the full package path. The class doc says only that "nobody is logged in", without naming the two fields. AllowanceTest's openHome does Constans.TOKEN = null, resets XClickUtil's mLastClickViewId, and also clears Constans.user again. Its comment describes that field as the audio module's holder. Since every subclass of AppTest already gets this reset, the copy in AllowanceTest is redundant. Keeping it risks the two drifting apart.

I'll import Constans in AppTest and use the short name. I'll also name both fields in the doc so readers know where the "fresh process" guarantee lives. Then I'll remove the duplicate line from AllowanceTest and trim its comment, keeping its token and click resets, which are specific to that test. While adding the import I'll put backend.BackendServer in order with the other imports. Behaviour should stay the same. Running the existing tests, AllowanceTest included, will check that.